In the user profile screen, the save handler and the range display wrap values that are already strings in extra conversions, such as String.valueOf around a getText().toString() result, or calling toString on a String. The code reads as noisy and hints at a type doubt that isn't there. I want these redundant conversions cleaned out with no change in behaviour.

When the modify_bt_save button is clicked, the fragment reads nine fields (EtName, TvTime, EtAve, EtPhone, TvCity, TvLocal, TvRange, TvBusiness, TvType) into mName through mType. Each read is written as String.valueOf(view.getText().toString()). getText().toString() already returns a String, so String.valueOf on it adds nothing. It would only turn a null into the text "null", and toString on the CharSequence does not return null for a real value. Further down, TvRange.setText(string.toString()) is applied to string after substring trimming. It is presumably already a String, so toString hands back the same object. I'll strip both down to the plain calls. I'm not adding helpers or changing how the fields are collected.

The same cleanup runs elsewhere in the project, for example a Long.valueOf wrapper in DateUtils and toString calls in NetworkApiImpl logging. This file only needs its own edits. Nothing changes at runtime. The UserDataModify task still runs after the fields are read, and a test should confirm that saving sends the same field values as before, including empty fields.